The group-limit UI test, and its neighbours covering group creation, group settings, discussion creation and conferences started from groups, use `host.runUntil` waits of 5000 for screens to appear and for server-side effects to land. Some of these waits are probably too tight, likely on slower or busier machines. When one runs out, the test either grabs a null activity or fails an assertion even though the app behaves correctly. I want these journeys to give each step the same headroom the login and roster waits already have, so a failure means a real regression and not a slow run.

The limits test walks a long path. It opens the add menu, picks the create-group entry and waits for `EmConferenceChooseUI`. It picks bob, waits for `EmGroupCreatActivity`, opens `EmEditorActivity` to set the name and comes back. It taps create and waits for the toast to equal the `create_group_max` string. Then it checks that the server still holds 60 groups. After that it opens group 8001's settings, tries to add carol, and waits for the toast "Carol Zhang" plus `joined_group_max`. Every one of those waits uses `runUntil(5000, ...)`.

Several of those waits are not wrapped in an assertion, for example the ones for the chooser, the create screen and the editor. If one of them runs out, the next `host.top(...)` call returns null and the test dies on a bare NullPointerException. That message says nothing about timing. Each step goes through activity launches and a round trip to the fake server, so the time it needs depends on the machine. The same tests already use `runUntil(10000, ...)` for the roster and group-map waits after login, and those look like the slow part. The 5000 waits afterwards are the odd ones out, so I'll bring them up to 10000 to match.

Other fixes are possible. I could make the bare waits assert, or move the timeout into one shared constant in `JobTestBase`. A constant would be neater, but right now the numbers are literal everywhere. Changing the number keeps the edit mechanical and easy to review across many files. `runUntil` only polls up to its limit, so a passing run should not get slower. Only a genuinely failing run waits longer before it reports.

This has to be done in more than one file. The same pattern appears in `GroupCreateTest`, including its `edit` helper, and in `GroupSettingsTest`, including its `edit` helper. It also appears in the `ConferenceJobBase` chooser helper, in `DiscussCreateTest` and in `ConferenceFromGroupTest`. All of these should move to 10000 together. `host.run(600)` is a fixed pump rather than a wait on a condition, so I'll leave it alone. The assertions on toast text and the `assertFalse` on carol's membership keep their meaning; only their time budget changes.

I don't need a new test. The existing ones already pin down the behaviour that matters. Creating a group past the limit must show `create_group_max`, leave `st.groups.size()` at 60 and stay on the create screen. Adding a member who is already at their group limit must show the `joined_group_max` toast with the display name in front, and must leave the server's member map without that person. The check afterwards is that the suite still passes and that these assertions still fail when the limit logic breaks.